Several view models wrap their one-shot LiveData and argument values in different wrapper types, `ProductEvent` and `ProductEvent2`, both from an `event` package. Each screen should use a single shared event wrapper, so the convention is consistent and the duplicate types can eventually go away.

Right now `ProductCategoryViewModel` wraps the tab key it reads from `savedStateHandle` under `KEY_TAB_KEY` in a `ProductEvent<String>`. That value may be null. `CsIssueDetailViewModel` uses `ProductEvent2`, and `MainViewModel`, `PostViewModel` and `ProductCategorySubViewModel` use `ProductEvent`. Having two near-identical wrappers is confusing. They all serve the same consume-once purpose, so I'm moving every call site to `com.dorrivan.kream.util.Event`. I'm choosing that one rather than keeping one of the `event` types because it lives under the app's own util package.

For this file the swap is mechanical: one import, plus the type and constructor of `passedTabKey`. I still need to check that `Event`'s constructor accepts a nullable value the way `ProductEvent` did, and that the accessor used later to read the tab key has the same name and consume-once behaviour. Fragments observing these LiveData types also need their imports updated. A test should confirm the tab key is delivered once and then reads as handled, including when the key is absent.